Downloading an app's APK fails or lands in the wrong place. Callers pass the download folder, such as the storage path, but it is used as the file path itself, and a missing folder is never created. Each download should go into that folder, named after the URL's last segment, so the installer can find it.

Right now DownloadHub.download passes the path straight to DownloadThread as the target file. Callers like the new AppUpdateHelper pass DownloadHub.getStoragePath(), which is a folder ending in a slash under external storage. So the thread would try to write onto the folder path itself. Nothing creates the folder either, so on a fresh device the write fails. I'd rather change download than have every caller build a file name, because the folder is what callers naturally have. The handler probably gets the resulting file path back as msg.obj, which AppUpdateHelper then installs.

My plan is to wrap the path in a File, call mkdirs (its result doesn't matter if the folder already exists), and resolve the child from Uri.parse(url).getLastPathSegment(). One edge case: a URL with no path segment gives null. I should check how that behaves in the File constructor. The Javadoc should say path is now a folder. A test should check that the APK lands under the folder with the URL's last name and that the installer receives that file.